Many private lazy getters in the skin catalog class are named after item groups they do not return. For example, one called "agents" returns glove skins, one called "rifle skins" returns grenades, and one called "shotgun skins" returns the merged sticker, charm and graffiti packs. Several nearby comments also name the wrong loader or field. This makes the merge methods and the public list accessors hard to read and easy to wire to the wrong map. Each getter, and its loader where needed, should be named for what it actually returns. Behaviour must not change.

Each renamed private getter in this class follows the same pattern. It checks a field for null, calls a loader if the field is null, and returns the field. Many of these getters carry names that do not match what they return. getSecondaryCatalog returns the Jubilee 5 sticker map built by initStickers. getEventSkins returns fragments. getAgents returns glovesSkins. getGloveSkins returns graffitiPacks. getRifleSkins returns the grenade map built by populateGrenades. getLmgSkins returns allSkins2. getOperationSkins returns medals. getPatchSkins returns graffitis. getPistolSkins returns badgeSkins from initShieldStickers. getCases4 returns the sticker packs. getShotgunSkins returns the result of loadAllSkins, and that method merges only sticker packs, charm packs and graffiti packs. Several comments repeat these mismatches or name loaders that do not exist, such as initMedals, populateFragments and initPatchEntries.

The problem is only one of naming, but it is a real one. Readers of the big merge methods, getPatches2 and getCollectibles2 see calls that seem to pull agents or operation skins into patch or collectible lists. That looks like a bug even though the data is correct. I plan to rename each getter after the loader or content it actually serves: getJubileeStickers, getFragments, getGloves, getGraffitiPacks, getGrenades, getAllSkins, getMedals, getGraffiti, getShieldStickers and getStickerpacks. The loaders are inconsistent too, so initStickers becomes initJubileeStickers and loadAllSkins becomes loadPacks, with getShotgunSkins becoming getPacks.

The code suggests some names that I should avoid. getStickers already exists as a separate getter, so the Jubilee map cannot take that name. That is why the Jubilee getter and its loader get the more specific name. getRifleSkins2 also exists, and it keeps its name. I also leave the fields alone. collectibles still holds grenades and allSkins still holds the packs. Renaming fields would affect more code and more risk than the getters do. The getter names now describe the content, and the comments name the field they actually read. I also leave every public interface method as it is, including getKnives2, getPatches2, getCollectibles2 and getGraffiti2. They are part of the contract, and only their bodies change to call the renamed getters.

Before renaming, I need to check for collisions. A new name must not match an existing method with the same parameters, and getAllSkins, getGloves, getMedals and getGraffiti are the likely candidates. Every call site has to change together. That covers the patch builder, buildAllSkins, the rifleSkins builder, the mergedSkins builder, loadPacks, the crates builder, and the public list accessors. The member index comment near the list accessors names these getters and must list the new names. The same goes for cross-reference comments such as the one in getScorpionKnives that points to the pack getter.

The order of every putAll call must stay exactly the same. Later entries overwrite earlier ones on duplicate keys, and the comments on loadPacks and the rifleSkins builder describe that precedence. The null behaviour also stays the same: if a loader leaves its field null, the getter returns null, and putAll then throws. I will keep every body identical apart from the names. These methods are private, so no outside callers should break. Anything that looks up these methods by name through reflection would break, though, so it is worth a quick search.

A test should confirm that nothing changes in behaviour. The public accessors should return the same item sets as before, with the same sizes and the same sample keys. The test should cover getKnives2 returning grenades, getPatches2 returning gloves, getCollectibles2 returning medals, and getGraffiti2 returning the full merged set. It should also check one duplicate-key case in the pack merge, where the graffiti pack entry wins.